ApiClient carries a progress-reporting upload path that depends on the updownload listener and progress body classes. Nothing needs it now, and it ties the client to those classes. The client should keep only the plain send path so it builds cleanly alongside the other call-site cleanups.

Today ApiClient has two ways to post. The plain one is send, which builds a request through getRequest and enqueues it. The other is sendWithProgress, which goes through getProgressRequest and wraps the body in a ProgressRequestBody with a ProgressRequestListener. Both are private, so only ApiClient itself could call the progress pair. That path is the only reason the file imports the updownload listener and progress classes. Across the project, callers are being moved to the real names: onStart, onSuccess and onFailure on HttpCallBack, JsonExplain.getString, and Request.Builder url/post/build. Callers that need upload progress, like BatchGiver and the enter activities, build their own requests directly.

So I'll delete sendWithProgress and getProgressRequest along with the two imports, and leave send and getRequest as they are. I still need to grep for any remaining reference to sendWithProgress before deleting it. A compile is the main check, plus one plain send request that still reaches its callback.